When the server reports that a user has no alarms at all, the alarms stored on the device stay in place instead of being removed, so the two drift apart. Separately, alarms that repeat on the day sent as "0" get a wrong day-of-week. Both should match the server.

The sync code in MyInfoUtil only enters the reconciliation block when `alarms` is non-null and has at least one entry. Its own comment says this means no local alarm is deleted when the server list is empty. The result is that when a user removes their last alarm elsewhere, the device keeps it forever. I'll drop the size check and keep only the null check. An empty list is a real answer meaning "no alarms", so it should flow through the same path that builds `alarmsFromService` and removes local entries not in it. A null list probably means no usable data, so skipping it stays the cautious choice. The comment needs updating to say this.

In the repeat parsing, every value except 0 is shifted down by one to index `daysOfWeek`. Value 0 is instead set to index 7. If the list has seven slots, 7 is past the end. The following `NumberFormatException` catch would not handle that error. Mapping 0 to 6 keeps indices 0–6, with day 0 as the last slot.

Tests should check three things:
- An empty server list removes existing local alarms.
- A null list leaves them alone.
- Repeats of "0" and "1" set the last and first days respectively.